The tests for part B miss two things users see. On the ranking screen, nothing checks which list is marked as active: 免费榜 should be green while it is showing, and 畅销榜 should not be. On a channel's resource tab, the paging test taps the fragment's 点击加载更多 and spins a hand-written wait loop. Yet the list is meant to fetch its next page by itself, with its own footer saying 加载中... and then 没有更多了. The tests should describe that behaviour and fail when it breaks.

Today the ranking test waits for the 免费榜 titles and checks that no row shows 置顶. It never looks at the two tab labels, tv_free_ranking and tv_best_selling_ranking. The screen could show the free list with the wrong label highlighted, or both grey, and the test would still pass. I want to compare the label's current text colour with R.color.green_39C66E from the activity's resources. I check only that the other label is not that green, not that it is an exact grey, so a small change to the inactive shade does not break the test for no reason.

The channel test, channelLoadsItsNextPageOnLoadMore, waits for ten rows and then taps tv_load_more. It then runs its own loop: idle the main looper, sleep, and give up after twenty seconds. Its own comment admits the list loads the next page on its own about a second after layout, and that the tap merely comes first. So the test drives a control that is not how the page is really reached, and it does not check the list's own footer at all. I am renaming it channelLoadsItsNextPageByItself and rewriting the Javadoc to say what is expected. Ten rows span the list's width over 加载中..., then the eleventh row sits by itself over 没有更多了. The fragment's 点击加载更多 never follows the list's end, so it stays hidden.

I still find the fragment the same way, by looking for the one whose view holds R.id.tv_load_more, and I take its sublistview. Then I wait until the RecyclerView has eleven children. Ten of them are resource rows and the eleventh is the footer. Two checks follow. The first child's width must equal the list's width, which catches rows inflated without a parent and collapsing to wrap_content. The child at index 10 must show ll_footer_progress. I also assert that the more view is not shown, and I keep the check that row nine reads 九年级数学练习2. The compact-row check stays: the bottom of the holder at adapter position 2 must lie within the display height. It now comes after the children are laid out.

I drop the tap and the sleep loop and use the shared waitFor until channelRows reports eleven. Then the last row is 九年级数学练习1, the holder at adapter position 11 shows tv_footer_success, and the more view is still hidden. The footer moving to position 11 is the point: it must follow the final row, not stay where it was.

One edge case worries me. waitFor has to let the delayed self-load actually fire. The old loop slept in real time because the load is posted about a second later. If waitFor only idles the looper without moving the scheduler's clock forward, the second wait may hang. Whether it copes probably depends on how AppTestBase drives the looper, so I need to check that before relying on it. I also read childCount of 11 as ten rows plus one footer. That assumes the RecyclerView lays out all eleven at the test's screen size, which the compact-row check suggests but does not prove.

Only the tests change. If the app fails these assertions, for example rows not matching the list width, the load-more view showing, or the footer lacking its success state, that is a real fault for the app to fix, not a reason to weaken the tests. In short, the tests should lock in four things: the active-tab colour, full-width rows, the footer's progress-then-success states, and the load-more control staying hidden throughout.